The city picker has three rough edges. Clicking a city entry with no adcode still gets selected or returned. A failed load only hides the spinner and tells the user nothing. The Huawei dialog can outlive the activity when it is destroyed. Each should behave sensibly.

Right now the item click listener on mAdapter takes the CityInfo at groupId and position and acts on it straight away. With selectType 0 it returns the city at once; otherwise it toggles the selection. It never checks whether the entry has an adcode, so a placeholder or incomplete row can reach the caller. I'll return early when getAdcode() is null. Doing it at the top of the listener covers both select types with one check. Filtering such rows out of dataList would also work, but it would change how groups render.

In onError the code only calls progressHUD::dismiss on the UI thread, so the screen just goes quiet. I'll keep the dismiss and show errorMessage through SVProgressHUD.showError in the same runOnUiThread block.

For teardown, after the block that clears locationClient and locationOption, the code should also dismiss huaweiDialog when it isn't null. That avoids a leaked window.

Tests should check three things. A null-adcode cell is ignored for both select types. An error shows a message. Destroying the activity with the dialog open doesn't crash.